The scaffold composables in SbabWidgetsKt take their default bottom bar from SBABScaffoldLambdas.lambda1 and lambda2. The scaffold's shared lambdas are moving to the same naming scheme the other widgets now use. These defaults need to keep resolving to the same empty-bar behaviour so the scaffold still builds and renders as before.

Right now, when the bottomBar default bit is set, the two scaffold overloads in SbabWidgetsKt assign actualBottomBar from SBABScaffoldLambdas.lambda1 and SBABScaffoldLambdas.lambda2. The other widget files are moving to ComposableSingletons-style names, as the new ComposableSingletons$DialogKt holder shows. So I want these call sites to point at ComposableSingletons$SBABScaffoldKt$lambda_1$1.INSTANCE and ComposableSingletons$SBABScaffoldKt$lambda_2$1.INSTANCE. I am choosing singleton INSTANCE references over a static-field holder like the dialog one, even though these call sites read a static field today. Both references keep the numbering, 1 and 2.

Those classes have to exist with a public INSTANCE, and each one must keep the same body that lambda1 and lambda2 have today. I still need to check whether anything else reads SBABScaffoldLambdas before I retire it. A test should render each scaffold overload without passing bottomBar and confirm the default bar looks the same as before.